When a second floor gate opens while an earlier one is still open, the gates do not each keep their own lifetime; the later gate's closing is tied to the earlier one's timing. Each gate should stay open for its full time, counted from its own spawn, so overlapping gates behave predictably.

The existing test spawns one gate over a lamp, moves the player onto it, ticks 200 and checks that the player is in the Upside Down and that the gate still stands in the overworld. One more tick and the lamp is back in both worlds. That covers a single gate only. Probably the countdown in floorgate is one shared value, so a gate spawned midway closes with the first rather than after its own span. I plan to keep a count for each gate position, so each gate closes on its own schedule and restores its own prior block.

For the test, I split the 200 ticks in two and spawn a second gate at 20, 64, 0 through gateSpawn after the first 100. The first gate's checks stay as they are. Then the later gate has to stand 99 ticks after the first closes and be gone, leaving air, on the next tick. That pins both the boundary and the independence of the two gates.